The card edit screen is out of step with the shared helper layer that the other Safebox activities now use. Its logging calls still pass a log level that the logger no longer takes. Its field decryption still uses the old cipher call for turning a stored blob into text. As a result, this screen no longer matches the rest of the app and probably fails to build.

Bring the card edit screen onto the same logging and decryption calls as the other screens. Card titles, every field type, and the date field must load exactly as they do now.

This activity loads a card from the encrypted database and builds one row per item. The title comes from SafeboxDatabase.getCipher().decrypt applied to the "title" blob. Each value is decrypted the same way, and the result goes to setText according to the item type. Type 3 and type 6 are phone fields, type 5 is a URI field, type 2 is a monospace multiline field, and type 1 is plain text. For type 4 the decrypted string is kept as the raw millisecond tag, and a formatted date is shown in the field. Throughout the activity, the lifecycle methods, onClick and onActivityResult all log through Logger.logIfEnabled with a message and Log.DEBUG.

The helper layer is being consolidated across activities. The other screens are switching from DebugLog.log to Logger.logIfEnabled with a message only. In the password change screen, crypt.decrypt becomes crypt.decryptToString when the init checksum is decoded. This screen already uses Logger, but with the two-argument form. So I need to drop the level argument here and switch the decrypt calls to the string-returning name. Everything would then line up with the cipher and logger API the rest of the project now uses.

I could add a two-argument overload to Logger that ignores the level, and avoid touching this file. That would leave one screen using a different shape than every other caller, and the level would do nothing. Another option the code suggests is to keep calling the plain decrypt method and build a String from its result. That would spread charset decisions into the UI code. Calling the cipher's own string-returning method keeps the bytes-to-text conversion in one place, the same place the password check now relies on. I am also not moving any logging to another level. Every call here passed Log.DEBUG, so dropping the argument should not change intent, although how Logger now decides what to emit still needs a look.

For edge cases, the null guard on value stays as it is: a missing value still becomes an empty string instead of going through a decrypt call. The title has no such guard, and I am not changing that. The type 4 path matters most, because the decrypted string becomes the view tag that the date picker and later save logic read back. It must come out byte-for-byte the same as before, with no trailing padding or encoding drift. The type-to-input-type mapping is unchanged, and so are the 0x00000003, 0x00000011 and 0x00000001 constants.

Beyond this file, I need to check whether the Log import is still used anywhere in the activity after the level arguments go. If it is not, the import should come out. I also need to search the project for any remaining calls to the old single-name decrypt on the database cipher, or to the two-argument logger, so nothing is left half migrated. SaveCardTask and the other card screens probably touch the same cipher. They deserve a quick look so that encrypt and decrypt stay symmetric.

A test should create a card with one item of each type, including a date and a multiline text, and store it encrypted. It should then open the edit screen and confirm that each field shows the original text. The date field's tag should hold the original millisecond string, and an item with a null value should show an empty field. A second check should make sure the debug logging paths still run without error when logging is enabled and when it is disabled.